The horoscope module's view holder, like several other stream view holders, looks up its views, strings, colors, layouts and drawables through an AppResources wrapper instead of the generated R class. It also refers to the analytics event trigger type by an unclear name, d_2.d_3. That makes the code hard to read and hard to grep, and it breaks the usual Android conventions that tooling and new contributors expect. These holders should use standard resource references and a readable name for the analytics trigger type. Behaviour must not change: the same views, texts and analytics events.

Right now HoroscopeViewHolder finds its header, footer, horoscope layout, title, dates, description and empty views through AppResources.Id entries. It takes the accent color from AppResources.Color2, the header and footer text from AppResources.StringIds, the sign picker dialog layout from AppResources.Layout2, and the sign-in popup's image from AppResources.Drawable2. Analytics events go through buildAnalyticsEvent, whose trigger parameter has the type d_2.d_3, and it is called with d_2.d_3.UNCATEGORIZED for "stream_slot_view" and d_2.d_3.TAP for "stream_slot_click". None of these names tells a reader what they mean, and the numbered suffixes (Color2, Layout2, Drawable2) suggest a parallel naming scheme that drifts from the resource files themselves.

The need is readability and consistency. Android developers expect R.id, R.string, R.color, R.layout and R.drawable. Going through an extra indirection means searches for a resource name in code miss these call sites, and IDE navigation from a reference to the XML probably fails too. The analytics enum has the same problem: d_2.d_3 hides that it is the event trigger, so I move to the readable AnalyticsTypes.EventTrigger. I'm assuming it exposes the same UNCATEGORIZED and TAP values, which I still need to confirm in the analytics library.

I could keep AppResources and only rename its nested holders to something nicer, but that still keeps an indirection. It would have to stay in sync with the resource files by hand, and every resource added later would need a wrapper entry. Referencing the generated R class directly removes that whole layer. I import com.yahoo.apps.yahooapp.R explicitly, since this file lives in a subpackage, com.yahoo.apps.yahooapp.view.horoscope, and would not otherwise see R. For analytics, I change the parameter type of buildAnalyticsEvent together with its call sites, both the instance call in the view-tracking path and the call in openReadMore, so the types line up.

This is mechanical, but it is wider than one file. The Deal of the Day substream adapter, the sports card holder (Java, which imported AppResources.Id and StringIds as nested classes) and the single coupon holder need the same treatment. Other view holders probably do too. After converting them I should check whether AppResources and d_2 still have any users, and only remove them if nothing else references them. Each resource name has to exist under the matching R type: for example R.color.dialog_button_text for what was Color2, and R.drawable.sign_in_prompt_generic for Drawable2. Compilation will catch any mismatch. One subtle risk is if an AppResources entry mapped to a differently named resource. A rename like that would compile but point at the wrong view or string, so I should check that each wrapper entry maps to the same-named resource.

The logic around these references stays untouched. That includes the offline click filtering, the FeatureFlags view-tracking check, the "cpos" parameter taken from adapterPosition, and the SignInPopup with the "horoscope" tag. The "readmore" element name stays too, as does the check that the itemView tag is a HoroscopeItem. So behaviour should be identical, including the existing quirk that mpos can be -1 when the holder is detached.

For tests, a view-holder test that inflates the module layout should confirm that each findViewById lookup returns non-null views. It should also confirm that the header reads the horoscopes module title and the footer reads "more". An analytics test should pin down that binding sends "stream_slot_view" with the UNCATEGORIZED trigger. Opening read-more should send "stream_slot_click" with TAP and element name "readmore", matching what was sent before.